The switch in ValueConverter that maps a util Value's type to a type code uses bare numeric labels (1 through 6). Readers cannot tell which Value kind each branch handles, and a renumbering in Value would silently misroute values. The labels should name the Value kinds.

Right now the switch on utilValue.getType() uses the literals 1 to 6. It sends each to a target code: 3, a typeCodeOf lookup or 6, 10, 9, 13 and 12. Going by the branch bodies, 1 is boolean, 2 is number (which checks referenceValue()), 3 is reference, 4 is date, 5 is wildcard and 6 is null. The mapping itself is fine. The problem is that its meaning lives only in my head. If Value ever reorders its type codes, this switch keeps compiling and quietly converts values wrongly.

I'll replace each label with the matching constant on com.melsanix.qrules.util.Value: BOOLEAN, NUMBER, REFERENCE, DATE, WILDCARD and NULL. I'm using the fully qualified name, probably because this file has a different Value in scope. For these to work as case labels they must be compile-time int constants with the current values 1 to 6, and I still need to confirm that in Value. The branch bodies and the default stay as they are. A test should convert one value of each kind and assert the resulting type code, so that any drift gets caught.